The single-video volume tool opened from the home screen's video actions only applies a level through its confirmation dialog. It does not show the player and the volume panel from the launcher's configuration, and there is no Save path that takes the level set on the panel. The panel has no toolbar, so pressing back with a changed level quietly drops it. Output names are also built by hand in each tool. The volume screen should show its panel and save the panel's level. Leaving with a changed level should ask whether to save or discard. Output files should be named consistently with the other tools.

Right now VideoVolumeAdjustActivity keeps a pendingVolume, 1.0f by default, and onVolumeDialogClick dismisses the dialog and calls applyVolume with it only when the positive button is pressed. Every other answer just closes the dialog. applyVolume loads the video and builds an AudioLevelCommandGenerator. It then works out the output file by taking the source name, splitting at the last dot and appending "_volume_" plus the rounded percentage, falling back to "video.mp4" when there is no path. The crop and rotate activities repeat the same splitting with their own suffixes.

What's missing is the panel-driven flow. The base class probably decides from showsPanels whether the player and the configured panel appear, so I'll override it to return true, as the crop and rotate screens will. Save where the toolbar shows goes through startExport. For volume that means reading the level already set on the panel, from videoEditor.getVideoSource().get(0).getVolume(), and passing it to applyVolume. Rotate reads its RotateFragment and crop reads the crop rect, so each tool follows its own panel.

The panel's configuration hides the toolbar, so a user who changes the level and presses back would lose it with no warning. In onBackPressed I'll read the current level into pendingVolume. If it is exactly 1.0f, or there is no videoEditor, I leave normally. Otherwise I show an AlertDialog whose message is the VOLUME string plus the percentage, with SAVE and DISCARD buttons wired to a VolumeDialogClickListener. That listener probably routes back into onVolumeDialogClick, so that method gains a BUTTON_NEGATIVE branch that finishes the activity. The positive branch already applies pendingVolume, which is what I set before showing the dialog. The exact equality with 1.0f is deliberate: 1 means "keep the level", and the panel presumably stores that value as is when untouched. A float that only drifts near 1 would still prompt, which is acceptable.

For naming I'll use a shared OutputFileNameGenerator.toolOutputFile(videoInfo, dir, suffix, ext) instead of the hand-rolled split. Volume and rotate keep the source extension via FileUtils.getFileExtension when a path exists and use ".mp4" otherwise. Crop always writes ".mp4", as it did. One edge case needs a look: a name without a dot. The old code treated it as having no extension and used ".mp4". FileUtils.getFileExtension may return an empty string there, which would give a name ending in a bare dot, so I should check that helper's behaviour. Moving the naming into one place also lets it handle collisions consistently, if it does that.

The tests should open the tool from the home actions, set a level on the volume panel, press Save, run the real ffmpeg through the runner, and read the output back with ffprobe to check that the level changed. A level of 0 should give no audio stream, since the generator is told to drop sound in that case. Back with a changed level must show the dialog: Discard leaves without creating a file, and Save produces the file. Back with the level at 1 should simply leave. The output name should carry the "_volume_" suffix with the percentage.